When the page opens the ID card camera and asks for the card's back, the camera screen does not read that request. The back frame is not laid out over the preview, so users have no guide for capturing the back. The screen should honour the request and show the back frame in place.

CustomCameraMainActivity's initBaseView calls super.initBaseView and then looks up btnPhoto, front_frame and back_frame. It never reads the "OpenOcrEventBeanFlag" extra that the launching intent carries, so openOcrEventBeanFlag probably stays at its default. The layout code that positions back_frame then never sees a request for the back. My fix is to read the extra in initBaseView with a default of 0. I put it before the view lookups so that whatever later positions the frames sees the right flag. I could read it in onCreate instead, but initBaseView is where this screen sets up its state. I still need to check whether CameraActivity itself reads the flag somewhere that runs earlier.

For the test in DeviceBridgeTest, I take the intent the page fires for "openLocalOcr" and add flag 2 to it. I then build CustomCameraMainActivity through setup. The test should assert that back_frame's MarginLayoutParams topMargin is greater than zero, which pins down that the back frame really gets placed.